The connectivity check that decides whether queued messages can be sent now is fixed in code: it always runs the Android system ping binary against two hard-coded public addresses. Under Robolectric on a development machine that binary probably does not exist, and the tests depend on the outside network, so they cannot control whether the app sees itself as online. The ping command and both addresses should come from the app's stored settings, with today's values as defaults. Separately, two warning flags share one stored setting and overwrite each other; each needs its own.

Today `HistoryStore.ping` builds its command from a fixed path to the system ping plus "-c 1" and the host. `MessageSender` and `PendingMessagesReceiver` each pass two literal public addresses and treat either answer as online. Nothing in that path can be changed without editing code. That is why the tests cannot point the check at the local machine. `AppSettings` already saves and loads its values from shared preferences, so it is the natural home. I add three static strings, `pingCommand`, `pingHost1` and `pingHost2`, save them in `save` and read them back on load with the current values as defaults. A test-only hook on `HistoryStore` would also work. Keeping the values in preferences instead lets a test base class write them before the settings load. It also means the real app behaves exactly as before unless someone overrides them.

The static initialisers hold the same defaults as the load path. A ping that runs before settings are loaded therefore still uses the old command and addresses. The callers must read the settings fields, and `ping` must prefix its command with `pingCommand`, keeping the "-c 1" argument so one packet is still sent. Because `save` writes the ping values back, an override survives a later save.

While in `save` I see that `googleServiceWarningOffCopy` is put under the same key as `googleServiceWarningOff`. The second put wins, so saving overwrites the first flag, and on load both flags read that one key. I give the copy its own key. On existing installs the copy flag will read its default of false once. That is probably acceptable for a warning toggle.

Tests should extend a common base that resets `settingsLoaded` and stores a local ping command and loopback hosts in the preferences. That way the send paths see the device as online without reaching the network.